The filter dialog's 28 tri-state check boxes can only be reached as filterOption1 through filterOption28. So the code that reads the dialog into a ToiletFilterState rests on a numeric order nobody can check by eye. The binding even warns that its fields are listed in text order while its constructor takes them in numeric order, which makes mix-ups easy. Each check box should be reachable under a name matching the ToiletFilterState field it drives, such as ambulantAccessCheckBox. Then a wrong pairing stands out when reading the code, and reordering options can no longer silently shift meanings.

Today readFilter in MainActivity builds a ToiletFilterState by copying each check box's state into a named field: ambulantAccess from filterOption1, dumpPoint from filterOption2, and so on up to unisexToilet from filterOption28. After that it sets minRating from the ratingFilter progress and takes providerMask from the current settings filter. The only link between a box and its field is the number in the id. Nothing in the names ties filterOption21 to ratingScore, so a slip in the layout order or in this mapping would go unnoticed. The binding's own comment about text order versus constructor order shows how fragile this already is.

The fix is to name each box after its ToiletFilterState field plus a CheckBox suffix. For providerCheck the box becomes providerCheckBox rather than a doubled suffix. I could have kept the numbers and added comments or a lookup table in MainActivity, but that keeps the hidden ordering and only documents it. Renaming lets each assignment read as fieldX = f.fieldXCheckBox.state, so any mismatch is obvious at the call site. The body of readFilter keeps the same fields in the same order, and minRating and providerMask keep coming from the same sources as before.

The renamed fields live in the generated FilterDialogBinding, so the ids in the filter dialog layout XML have to change to match, and the binding's constructor parameters with them. Whatever else touches these boxes also needs a look, probably code that writes a saved filter back into the dialog or resets it. The rename has to be exact there too, or it will either fail to compile or, worse, wire a box to the wrong field if ids get swapped while renaming. I need to map each old number to the field it fed in readFilter, for example 21 to ratingScore and 22 to twentyFourHours, and not guess from the labels.

A test should fill the dialog with a distinct state per box and check that readFilter returns a ToiletFilterState whose every field matches its own box. It should also confirm that minRating still follows ratingFilter and that providerMask still comes through from settings. A round trip, writing a filter into the dialog and reading it back, would catch any id swapped during the rename.